The runnable that dispatches delayed work by action code does not build against the Sentry and Retrofit libraries the project uses now, or against the current party helper types. It refers to library classes and members by short names that do not resolve, calls methods that do not exist, and treats some raw values as untyped. The file should compile again and keep its behaviour: broadcasts, preload callbacks, floating views, task error logging, trace persistence and Retrofit result delivery, including reporting "Canceled" when the call was cancelled. Until it builds, nothing that depends on it can ship.

The run method switches on an action code and casts its untyped first, second and third slots to whatever each branch needs. Several branches call into Sentry and Retrofit through short, unclear names: an I2_2 built from fields on a scope-like object, a trace cache with an e method, logger.b, and a k_2 with c and d methods for failure and response. None of these resolve against the library API we have, so the class does not compile. The same problem shows up in the party code. Nothing in the branches looks logically wrong. They just point at members that do not exist.

I want to keep each branch's intent and point it at the real API. The trace branch wants a SpanContext, so I import that under the existing alias to avoid touching other uses. I build it from the scope's propagationContext, using its traceId and spanId with the "default" operation and two nulls, then set origin to "auto". The cache is Sentry's PersistingScopeObserver, and its setTrace takes the span context and the scope rather than a file name. The comment still says both paths write "trace.json". That is probably what setTrace does internally, but I need to check before I leave the comment as it stands. Task errors go through options.logger.log at ERROR level, keeping the "Failed to execute task " message.

For the Retrofit branches I replace k_2 with retrofit2.Callback and call onFailure and onResponse. The cancel check does not change: when p_2's d.isCanceled is true, the callback gets IOException("Canceled") instead of the response. ChatApiCallback is generic, so it becomes ChatApiCallback<*>. The delegate is cast to Callback<Any?> with an unchecked-cast suppression, because the slot carries no type information and I don't want a specific T here. These branches read apiCallback.config, so ChatApiCallback needs a config property that returns the wrapped call state. That goes in alongside this work.

The other fixes are small. Preload listeners come out of the iterator untyped, so each one is cast to a nullable PreloadCallback before onPreloadFinished is called. The safe call stays, so a null entry is still skipped, and exceptions from a listener are still swallowed per listener inside the synchronized block. For the common broadcast, the view's entry point is runInPath and the container is binding.contentView.root, not .container. The floating view stores the route in type rather than route. FloatingView is also changing, gaining show and add aliases and a per-tag map of target activities, so I should check that type is what it reads.

I considered keeping the short names and adding shims in the libraries' packages. I rejected that: it hides a mismatch that would come back on every library update, and it's clearer to call the public API directly. Import aliases are enough where other code in the file still uses the old names.

Tests should cover three things. First, the cancel path: a cancelled call reaches onFailure with an IOException whose message is "Canceled", and an uncancelled one reaches onResponse with the same response object. Second, the fallback branch passes the given throwable straight to onFailure. Third, when no trace event is supplied, one is built from the scope's propagation context with origin "auto" and handed to setTrace. It is also worth checking that a failing task is logged at ERROR level and not rethrown, and that a preload listener that throws does not stop the others from being notified.